The QuaveDex presenter still makes its requests through the old helpers: the `f_2.V(...)` wrapper with `.e(...)` callbacks, `ApiClient.postForm`, and `ResponseCallbackType` from the `al` package. Those names are unclear to anyone reading the code, and the other presenters are moving to the RxHttp-style chain with the `life` extension and `ResponseParser` from `net`. This presenter should use the same idiom for its video-list and preview-page requests, so the networking code reads the same everywhere. Request parameters, lifecycle binding and success and error handling must not change.

Today `loadVideoList` and the preview-page loader each build a form post with `ApiClient.postForm`, turn it into an observable with `asResponse(ResponseCallbackType<EncodeDataBean>(...))`, and pass that observable with `mView.getLifeScope()` into `f_2.V`. They then call `.e(onSuccess, onError)` on the result. The call reads inside out: the request is an argument, the lifecycle scope comes second, and the subscribe is hidden behind a one-letter method. The early exit in the list callback uses `return@e`, which ties the label to that odd name.

The sibling presenters are switching to `RxHttp.postForm(...)`, `ResponseParser` from `net`, `.life(scope)` and `.subscribe(...)`. To match them I rewrite both calls in this presenter as one forward chain. The request is built, parsed, bound to the lifecycle and then subscribed. The imports change to match: `net.ErrorMessages` and `net.ResponseParser` replace the `al` ones, `com.rxjava.rxlife.life` replaces `f_2`, and `rxhttp.wrapper.param.RxHttp` replaces `dn.ApiClient`. I keep `asResponse` here instead of the `asParser` that one sibling uses. This file already calls `asResponse`, and QuaveDexListPresenter keeps it too, so that is probably the least risky choice. I should still confirm that `asResponse` accepts a `ResponseParser`.

Behaviour must stay the same. For the video list, cid -2 still maps to cid 0 with is_new 1, and every other cid is sent as is with is_new 0. Type stays 4, page is passed through, and limit stays 30. For the preview page, type, cid, state 1, id, the three weigh values and limit 30 are unchanged. The list handler still calls `showVideoList(null)` and returns early when the decoded list is null or empty. Its label must become `return@subscribe`, or the code will not compile. The preview handler still calls `hideLoading` before decoding. The error lambdas stay as they are, and the whole change is only the structure of each call.

One edge case matters. `.life(scope)` has to receive the same `mView.getLifeScope()` that `f_2.V` received, so a view that is torn down still drops the callbacks. I also need the argument order of `subscribe` to match the old `.e`, with success first and error second. The comment in a sibling file about the two lambdas given to subscribe suggests it does. The other presenters in this move are changing in the same way, and any that still import `f_2`, `ApiClient` or `ResponseCallbackType` probably need the same rewrite before those old helpers can be removed.

A test should pin the request contract and the routing. It should check the path and form fields for cid -2 and for an ordinary cid. It should check that an empty decoded list leads to `showVideoList(null)` and not to the paging call. It should check that `hideLoading` runs on the preview success path even when decoding throws. Finally, it should check that no view callback fires once the lifecycle scope has ended.